The product details screen misbehaves in several places. It crashes when the saved language is missing. It also crashes when a product without options has an empty variants list. The compare toggle can keep a stale state from an earlier check. When the price is recalculated, the selected addon IDs from earlier selections pile up instead of being rebuilt. The screen should handle a missing language and products with no variants without crashing. It should also reflect the current compare status and keep only the current addon selections.

When the description HTML is loaded into the webview, the code calls equals on whatever helper.getlanguage() returns. If no language has been saved, that value is probably null, and the call throws. Comparing from the literal side, "ar_EG".equals(...), avoids that and treats a missing language as non-Arabic, so the default branch runs. In the no-options branch, the code reads getVariants().get(0) without checking that the list has anything in it. An empty list throws there. I will check for empty first and set maxOnStock to 0, so nothing is added to the cart. I prefer that to inventing a cap of 100 as if the product were untracked.

The compare check walks the wishlist cursor and sets first_compare_click to false when the product code matches. Nothing sets it back to true before the loop, so a value left over from an earlier run survives when there is no match. I will reset it to true when the cursor is non-null, just before iterating. If the cursor is null, the flag stays as it is.

The price recalculation already clears SelectedMandatoryAddonsSize before it rebuilds the totals. ArrayOfID is not cleared, so IDs build up across recalculations. Clearing it alongside the other list keeps it in line with the current selection. I still need to confirm that ArrayOfID is refilled later in the same method and is not meant to persist.

Tests should cover three things: a null language, a product with no options and an empty variants list, and toggling compare after removal. They should also check that repeated recalculations keep ArrayOfID free of duplicates.